When a splash session finishes very quickly, the caller that started it with no session timeout can block forever, because a result that arrives before it begins waiting is lost. Such a caller should always return once the session ends. Failures inside the splash loop should also be reported, not swallowed silently.

Today the static entry point resets running and status, creates a new Session, and, when sessionTimeout is not positive, calls lock.wait() once. If the session completes and notifies before that wait starts, the notification goes nowhere and the caller hangs. A spurious wakeup would also let it return before the session is done. The fix I want is a flag, waiting, set before the Session is constructed so that no early result can slip in ahead of it. The untimed wait then loops while waiting holds. Moving the wait earlier is not an option, because the session has to exist before anyone can wait for it.

The completion path, and probably the status 4 path that ends the request at once, must clear waiting under lock before notifying. I still need to check that every exit does this, or the loop will never end. Separately, the run loop's outer catch currently discards exceptions, so I will print the stack trace. A test should finish a session before the caller waits and assert that the caller still returns.